Several test classes that drive the live recording screens each register their own fake H.264 encoder with Robolectric, and the copies have drifted apart: different codec names and different media formats. Tests should all see the same encoder, one that resembles what real recording phones offer, and it should be set up in one place so that later edits reach every test.

In this test's setup, after the fake camera is configured, it builds a MediaFormat carrying only KEY_MIME for AVC. It registers it through ShadowMediaCodecList.addCodec as an encoder named "avc.encoder" with COLOR_FormatYUV420Flexible. MainTest and PortraitLiveTest repeat the same block, but MainTest names the codec "c2.test.avc.encoder". CameraLiveTest uses MediaFormat.createVideoFormat for "video/avc" at 1280x720. The copies agree on being an encoder with YUV420 flexible input but differ in the rest, so whichever test passes may owe it to its own variant. All four extend StandInTest, so a protected static helper there is the natural home. That is simpler than a JUnit rule or a separate utility class.

For the shared version I take the fuller form: createVideoFormat with MIMETYPE_VIDEO_AVC at 1280x720, named "avc.encoder". A format with width and height is closer to a real device than a bare MIME entry. MainTest loses its "c2.test" prefix, so I still need to check that no code under test chooses an encoder by name prefix. Each test file then drops its MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. StandInTest gains them along with MediaCodecInfo. The existing recording tests should pass unchanged, which shows the one encoder is enough for every screen.